This dispatcher file no longer compiles. Its branches for kinds 0, 17 and 25 use account selector and account list components and a selectable item row, along with Compose list and state types. None of these resolve where the file is built, so the whole module fails to build. The build needs to pass again without changing what the working kinds do. Kind 14 must still build the order-loading progress, kinds 15 and 16 must behave as before, and unknown kinds must still fail loudly. Kinds 0, 17 and 25 should be handled alongside the library kinds instead of in this file.

Today the when block in ArgumentDispatcher mixes kinds that depend only on the data model with three that need app-level classes. Kind 0 casts its receiver to AccountSelectorComponent, launches activateAccount in that component's scope, and sets the MutableState to the account straight away. Kind 17 emits rows into a LazyListScope with items, all sharing one SnapshotStateList and keyed by position. Kind 25 launches handleAccount on an AccountListComponent, but only when the Int argument is 0. Those types, along with the Compose imports and kotlinx.coroutines.launch, do not resolve here, and that is what breaks compilation.

I could stub the missing components or add the missing dependencies. That would pull UI and coroutine concerns into a file that otherwise touches only model types. A cleaner fix is to drop the three branches and their imports, then note in the remaining comment that these kinds live in ArgumentDispatcher.library.kt with the library kinds. One thing to check: if a call with kind 0, 17 or 25 reaches this when block, it now falls to else and throws IllegalArgumentException. I have to confirm that the library file handles those kinds before control gets here, and that it keeps their semantics. Those are the immediate state update in kind 0 and the guard on argument 0 in kind 25.

Nearby places change too. In OrderSyncManager, updateProgress no longer gets the dispatcher passed directly. It gets a lambda that invokes the dispatcher and casts the result to LoadingProgress. In ScreenStateHolder, notification becomes non-null and starts as an empty Triple. Tests should confirm that kind 14 with 40 orders loaded out of 120 gives current 40, total 120 and "已加载 40 个订单". They should also confirm that an unknown kind throws with the "ArgumentDispatcher kind" message, and that kinds 0, 17 and 25 still work through the library path.